The JSON parsing code in the car-listing fragment and several other screens names its local variables `myJsonArray` and `myjObject`. These names are inconsistent and read awkwardly. We want plain, consistent names across the response handlers, with parsing behaviour exactly as it is now.

In AllCarFragment's response handler, the result string is parsed into a JSONArray held in `myJsonArray`. Each element is turned back into a string with String.valueOf and handed to REALJSON.parseObject to build a CarModel, and that model is added to the list. The "my" prefix adds nothing. The same pattern shows up in SellerFragment, SaleActivity, BrandNavigationActivity, SearchResultActivity and CarDetailActivity, and in the last three the element variable is `myjObject`. I'm going to rename the array to `jsonArray` and the per-element object to `jsonObject` everywhere they occur.

This is a pure local rename. Loop bounds, the get/getJSONObject calls and the exception handling all stay as they are. I'm not pulling the repeated loop into a shared helper, because the handlers differ too much for that. Two use REALJSON, one reads strings by index, and others read specific keys. The main risk is missing a reference, and the compiler will catch that. No new test is needed beyond existing parsing producing the same models.